The outgoing call screen no longer builds, because the blur helper now has a single home shared by all call screens. Even before that, the screen never blurred the contact photo, and ending a call could crash the app on newer Android versions. It should build, blur, and keep running.

Today this activity imports BitmapBlurHelper from a graphics package. The helper is being consolidated into one blur package that the incoming screen and the services also use, so the import has to follow it. The blurHelper field is declared but never assigned, so any blur call dereferences null. The incoming screen's comment describes the same thing: the exception lands in a catch that loads the fallback background, so the blur never shows. I'm initialising the field where it is declared with new BitmapBlurHelper(this), matching CallIncoming. That is simpler than assigning it in onCreate. The risk is that this runs before the activity's context is attached, so I still need to check that the helper's constructor only stores the context and doesn't use it.

The end-call path reflects into ITelephony and catches only Exception. When endCall is missing from the hidden interface, which is probably the case on API 28 and later, the failure is a NoSuchMethodError or NoClassDefFoundError. Those are LinkageErrors, not Exceptions, so they escape the catch and crash the activity. I'm widening the catch to Exception | LinkageError, the same as in CallIncoming and the shared call helper, so the error is printed and the call simply stays up.

A test should check two things. Tapping end on a device without endCall must not crash the activity. A saved contact photo must render blurred rather than falling back to the default background.